Several names in the floating-player service, and in code that touches it, are misleading. The window type is a bare number with a comment explaining what it means. The duration view is named as if it were a second play/pause button. The seconds variable in the elapsed-time formatter is truncated to "seco". The app-wide map of track id to stored type is called a thumbnail cache, even though it holds no thumbnails. A menu activity's image-loader field is called appTracks. Readers get misled when following this code, so the names should say what the values are. Behaviour should stay exactly the same.

In FloatingViewService the overlay layout flag is set to the literal 2002, with a comment explaining that this is TYPE_PHONE. I'd rather reference WindowManager.LayoutParams.TYPE_PHONE directly and shorten the comment to the permission requirement. That keeps the value identical and makes the code say what it means. The view looked up by R.id.file_duration is stored as playPauseButton1, right next to the real playPauseButton field, which invites confusion. Renaming it to fileDuration matches its id, and the touch handler that sets it VISIBLE (only when endX and endY are both under 10 and floatingView is null) has to follow the rename. In the position formatter, renaming seco to seconds touches the declaration and both String.format calls, and leaves the arithmetic alone.

The bigger rename is MyApp.thumbnailCache. Its own doc comment says it maps a track id to its stored type and is filled by SetupService from MyProvider.TRACK_TYPES_URI, so trackTypes is the honest name. Because it is a public field, every user has to change with it. SetupService uses it for clear() and putIfAbsent(), the menu activity uses it for containsKey(), and JobsTest asserts on get("t7"). I'll search the project for any other references before settling. In the menu activity, the CoverCache field appTracks holds MyApp's imageLoader, so I'm renaming it imageLoader to match. In BaseVideoFragment, the finalTrack copy exists only to capture track, and its comment wrongly mentions TrackTask. I'll pass track to SaveTrackRunnable directly, which still works because it goes to a constructor rather than a lambda, and I'll fix the comment.

None of this should change behaviour. Using the named constant instead of 2002 is the one spot to double-check, and since the old comment equates the two, it should be the same value. The existing JobsTest assertion, now written against trackTypes, should still pass. It checks that SetupService fills the map with "studiovideo" for track t7, and that covers the only semantic path the rename touches.